The snapshot commit code uses unclear and misleading names. The commit operation's fields are called owner, store, metadata and snapshotId. FileOpenTask's doc says it commits when it actually opens by metadata. Readers misread what each value holds, so the names and comments should say what the code really does.

CommitCompleteListener runs when commitAndClose finishes. It logs the snapshot and calls SnapshotCoordinator.closeSnapshot with the commit operation's owner and snapshotId. Those names hide what the values are. The "owner" is the SnapshotCoordinator. The "snapshotId" is really the snapshot name the coordinator tracks. In the operation, "store" is a SnapshotsClient and "metadata" is a SnapshotMetadataChange. FileOpenTask has a similar problem: its field "snapshot" holds SnapshotMetadata, and its doc says it commits when it opens.

I'm renaming the CommitOperation fields to coordinator, client, change and snapshotName, and updating every reader. That includes this listener, the then() continuation, and whoever constructs CommitOperation, which still needs a look. I'm not adding getters or wrappers, because the fields are public final and plain renames keep the behavior identical. Nothing should change at runtime: the same values go to closeSnapshot and commitAndClose, and the log text stays the same. A test should check that completing a commit closes the snapshot by its name on the coordinator.